In the news list adapter, the image loading call goes through helpers in the shared library named only `s` and `al`, with methods `b` and `a`. A reader can't tell what the call does. The library helpers need names that say what they do, and this call site should use them.

Right now each news row loads its picture with s.b(mContext, al.a().a(news.news_image), holder.image). Here al.a() returns a singleton. Its a(path) returns the path unchanged when it is null or already starts with http:// or https://. Otherwise it puts a prefix constant in front. s.b hands the result to Universal Image Loader with cached display options. Neither name tells a reader any of this, and even the comment above the call says the transformation isn't visible. The library classes are being renamed to ImageUrlUtils (getInstance, getFullUrl) and ImageLoaderUtils (displayImage). This file has to switch its imports and the call to match, or it won't compile. I could route the call through the new ImageUtils.loadImage wrapper instead, but that only forwards to displayImage. Calling ImageLoaderUtils directly keeps this site in line with the other updated callers.

Behaviour should stay exactly the same. The same URL rule applies, including a null path passing through unchanged, and the same options are used. The owner-type label logic below the call stays untouched, including its gap where an unknown type leaves stale text on a recycled row. The comment above the call should name the new method. Any other callers of s, al or m elsewhere in the project probably still need updating too, and that needs a look. A test should pin down that getFullUrl keeps http and https paths and null as they are, and prefixes relative paths with the image prefix.